Several static fields in GameScreen are named for things they do not hold, which makes the save and camera code hard to follow. The array that fixes the order in which levels unlock is called textOffsets, the camera bounds are called clampLeft, clampTop, clampRight and clampBottom, and two fields used as progress markers are called bossTimer and enemyTimer. The save-record comments repeat the wrong terms. These should be renamed to say what they hold, with the comments and the matching fields in the other GameScreen classes brought in line. Behaviour and the save format must not change.

Right now the save path writes a short at offset 7 of saveData taken from textOffsets[levelsReached - 1]. The load path reads that short back and uses it as a position in textOffsets. Every entry from position 0 up to the stored value is marked in levelUnlocked, and levelsReached becomes one more than the entry at the stored position. So the array has nothing to do with text. It is the sequence in which levels open up, and the name textOffsets sends anyone reading the save code looking in the wrong place. The record-layout comment on saveData repeats the mistake by calling the short at 7 "a textOffsets value".

The camera fields have the same problem. clampLeft and clampTop are public. clampRight and clampBottom are package-private. Together they sit next to cameraX, cameraY and the shake fields, and they are the limits the camera may move to. "Clamp" plus a side tells you nothing about whether the value is a minimum or a maximum in camera space. minCameraX, minCameraY, maxCameraX and maxCameraY say that directly, and I keep each field's current visibility. bossTimer and enemyTimer are probably not timers for bosses or enemies at all. They read as the end and start of a progress range, so I rename them progressEnd and progressStart. I still want to check their users to be sure that end and start are not swapped.

I could leave the names alone and add comments, or wrap the array in a small level-order type. Comments would still leave every use site reading wrong. A new type would touch the save code more than a naming fix should. A plain rename changes no logic. It keeps the byte layout of saveData exactly as it is: marker at 0, audioOn at 1, rankIndex at 2, allCheatsOn at 3, isVibrationEnabled at 4, shorts at 5 and 7, hideBanner at 9. Existing saves therefore load the same way.

The inline comments in the load path use the worked example of a stored 2 unlocking the levels at positions 0, 1 and 2, and levelsReached becoming that third entry plus one. They need the new name so the example still lines up with the code. The note that levelsReached must be at least 1 when writing offset 7 stays, because the index is still levelsReached - 1 in both the full save branch and case 3.

Other GameScreen classes in the project carry the same kind of misleading names and get matching renames. One of them has its own clampRight, which becomes maxCameraX. Fields such as fadeInTicks, gameTime, cursorSprite, fontAtlas, isMusicOn and cheatCounterC are renamed there too, and their reset code is updated with them. Anything that reaches the public fields from outside, including clampLeft, clampTop, bossTimer and enemyTimer, has to be updated in the same pass, or the build breaks.

Since behaviour should not move, tests should pin the save round trip. Set levelsReached and levelOrder, write the record, and check that offset 7 holds levelOrder[levelsReached - 1]. Then load it back and check that exactly levelOrder[0] through levelOrder[stored] are unlocked and that levelsReached equals levelOrder[stored] + 1. A check that the camera stays within the min and max bounds after a shake would cover the renamed limits.